Several Robolectric view-model tests in the bikes area each carry their own copy of two pieces of setup. One is the loop that runs the main looper until a condition holds. The other is the long construction of the app's remote configuration from a data-source holder and a Firebase remote config with a template URL or none. The copies have begun to drift apart; one test, for example, uses a different loop count. This makes the tests noisy and harder to keep consistent. The wanted outcome is one shared definition of each, with the tests behaving as they do today.

Today the firmware test in BikeFirmwareViewModelsTest defines a private idleUntil. It repeats 250 times, idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as done() is true, and sleeping 20 ms between rounds. firmwareScreenChecksAndLinks builds FirebaseRemoteConfigImpl by hand from a DataSourceHolder over CoroutineDispatchers and a FirebaseRemoteConfig with a single-thread executor and "http://localhost/remoteconfig". The settings, bike-details and my-bikes tests repeat the same pieces. The my-bikes test has its own await that repeats 200 times. None of this is a bug; it is duplication that lets the copies drift.

I plan to add one test helper file in the com.dorsavia.android package. It gets idleMainUntil, which keeps the same 250 × 20 ms budget and returns silently so the caller's assertions still report the failure. It also gets an internal remoteConfig(templateUrl), where null means defaults only. A further awaitMain can take a description and throw an AssertionError when it times out, for callers that want a clear failure message. For this file I keep the silent form, because the existing asserts after idleUntil already say what went wrong. Changing this test to fail inside the wait is a separate decision. I keep the private idleUntil as a one-line delegate so the test bodies stay the same.

The local variable in the firmware test is also named remoteConfig. Its initializer calls the top-level function of the same name. Kotlin resolves that call to the function, because the local is not in scope within its own initializer. The bike-details test has the same pattern with a default parameter named remoteConfig, and that still needs a compile check. Once the helpers take over, imports of Looper, shadowOf, FirebaseRemoteConfigImpl, DataSourceHolder, FirebaseRemoteConfig and Executors drop out of this file. In files that still type a parameter as FirebaseRemoteConfigImpl, the import stays.

There is no new behaviour to pin down here. The firmware tests, bundle list and screen checks should pass unchanged. The real check is that every migrated test still compiles and passes with the same timing budget. That includes the my-bikes test, whose wait count changes if it moves to the shared 250-round helper.